BillNotesDialog gets its OrderBillViewModel through a ScopedViewModelProvider wrapper instead of the standard AndroidX ViewModelProvider that other screens are moving to. It should use the standard provider, so the lookup is consistent and easy to read across the app.

Today BillNotesDialog takes the host activity's ViewModelStore, builds default CreationExtras through GeneralUtils.defaultCreationExtras, and passes store, factory and extras into a ScopedViewModelProvider. It then keys the lookup on the qualified Kotlin class name of OrderBillViewModel. That custom wrapper is unclear and does not match the other fragments and dialogs. Those are switching to androidx.lifecycle.ViewModelProvider with the same three constructor arguments.

I am replacing only the construction with ViewModelProvider and importing it. The store, factory, extras and class-name logic stay the same, including the null check on qualifiedName. I am also adding the project R import, as some of the other files do. The lookup call further down probably needs to become get(key, modelClass), as in OrderHistoryFragment, so I still need to check it. A test should confirm that the dialog gets the same OrderBillViewModel instance that a default-key lookup on the host activity's store returns.